The cart-seeding helper and the "next started activity is of this type" check exist only in the shopping test. A new checkout-flow test needs both. They should be shared by all screen tests instead of being copied into each test class.

ShoppingTest currently has two package-private helpers. addToCart builds a cart row for customer 0 through CartWishListViewModel.insertCartTable and waits until cartRows() contains the product. nextStartedOf pulls the next started Intent and asserts its component class name. The checkout-flow test I'm writing needs exactly this: seed the cart, land on UserInterfaceActivity, then be handed on to CheckOutActivity. Duplicating the helpers there would let the two copies drift apart. Both helpers only depend on things ScreenCase already provides (product, run, until, cartRows, nextStarted, app), so that base class is the natural home.

I'll move both into ScreenCase as protected methods with the same bodies. ScreenCase then needs imports for assertEquals and CartWishListViewModel; it already imports Activity. In ShoppingTest I delete the local copies and the now-unused Activity import. assertEquals stays imported there, probably because other assertions still use it. Behaviour shouldn't change. The existing shopping tests passing unchanged is the check that the move is clean.